The binding for activity_fragment_container implements an interface with an unclear name, vf1, and exposes its root through a method called a(). Its view lookups go through nt0.o. The other generated bindings in the module are being moved onto the standard AndroidX view binding API. This one should follow them, so callers and generic code can treat it as a normal ViewBinding with getRoot() and the same lookup helper as the rest.

Right now ActivityFragmentContainerBinding implements vf1, overrides a() to return the LinearLayoutCompat rootView, and in bind it resolves containerTitle, fm_fragment_container, top_back and tvTitle through nt0.o(root, id). Each lookup breaks out of the missingId block when the result is null, which is how a missing required view is reported. The sibling bindings, ActivityChatBinding, FragmentAssistantListBinding and ActivityBuyVipBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on vf1 and a(), it will not fit any code that expects the standard interface.

Probably the least risky fix is to swap the imports and names and leave the logic alone. The class implements ViewBinding, a() becomes getRoot() with the same body, and every nt0.o call becomes ViewBindings.findChildViewById. I keep the labelled break, the order of the ids and the casts as they are. I don't add a wrapper that maps the old names onto the new ones, because the other bindings simply drop their old helpers.

Renaming a() breaks anything that calls binding.a() on this class, so those call sites still need a look. It is also worth checking whether vf1 and nt0 have other users before deciding whether they can go. A test should inflate the layout and check that getRoot() returns rootView and that the four child fields are not null. It should also check that inflating a layout missing one of these ids still throws and names that id.